The message screen in MsgActivityNew can crash when the server returns a first page whose data object itself is missing rather than just an empty list. A missing payload on the first page should clear the list the same way a null list already does, so the user sees an empty screen instead of a crash.

Both message-loading callbacks in MsgActivityNew check pageIndex == 1 and resultRsp.data.list == null before calling mAdapter.adddate(null, pageIndex, ...). The first callback passes "0" as the type and the second passes type. Both dereference resultRsp.data without checking it first. If the response has no data object, that check throws instead of clearing the adapter. The simplest fix is to treat a null data the same as a null list inside the existing condition, so a first page with a null data or a null list clears the adapter through the same call. The comment about later pages still holds, because non-first pages are not touched.

I still need to check whether code elsewhere in these callbacks also reads resultRsp.data.list without a guard. If it does, the crash would just move there. A test should feed each callback a first-page response with a null data, confirm adddate(null, 1, ...) gets called with no exception, and confirm a later page with a null list leaves the adapter alone.